Two problems remain in the magnifier screen. The capture quality is always forced back to 10 at the end of the setup, even when an earlier branch chose a different value, so that choice never takes effect. On devices below API 23, when the promo list or the cross-promotion list is empty, the selection code still runs its per-device loop instead of simply using the default app. That path probably fails on an empty list. The wanted outcome is that the chosen quality is kept, and that an empty list always falls back to the default.

In the capture-quality setup, a nested set of conditions may call `setCaptureQuality(this, 10)` or pick another value. After that whole block, an unconditional `new AdUtils().setCaptureQuality(this, 10)` runs and overwrites whatever the branches decided. The intent is probably that 10 is only the fallback. So I'm moving that call into an `else` on the outer condition. It then applies only when the outer check doesn't match, and any value set inside the branches stays.

The promo code has the same shape in three places: the cross-promotion picker and two promo pickers. Inside `if (myList.size() == 0)` (or `al_crossPromotion.size() == 0`), the code fetches the default, then on SDK < 23 it loops `size` times through the older-API path. That loop probably indexes into the list, and the list is empty there. I could restructure or remove those inner blocks. I'd rather keep the structure and add `&& myList.size() > 0` (or the cross-promotion equivalent) to the SDK check. Inside an empty-list branch this condition is always false, so the default from `getDefaultPromo` or `getDefaultCrossPromoApp` is what gets used. The later switch dispatch stays as it is.

Tests should cover two things. First, a quality set inside the branches survives the setup. Second, on SDK < 23 with an empty list, the default promo is chosen without an exception. Other callers that might reset the quality still need a look.